The Excel export of the dispatch chart has several problems. Row grouping of child resources under their parent often lands on the wrong rows, especially with nested resources, and parents without children still get a group. Exporting with no resources fails while building the header row, because that row does not exist yet. When saving the file fails, the error is only printed to the console and the user gets no feedback. The export should group exactly each parent's child rows, collapsed when the resource sheet shows that parent closed. It should also work with an empty resource list and show an error dialog when saving fails.

In `drawChilds`, each resource gets a label and a table, which takes three rows, and then its children are drawn, recursing for children that have their own children. After that, the rows are grouped with `worksheet.groupRow(drawnRes.indexOf(loRes)*3+4, ...)`, and the end of the range comes from `countChilds(loRes)`. Both bounds are worked out from where the resource sits in the `drawnRes` vector. That is not where it was actually drawn on the sheet. Once there is nesting, or the list order differs from the draw order, the range is off. `indexOf` could even give -1 if the resource is not in the vector yet. The call also happens every time: with no children it still groups three rows. `setRowGroupCollapsed` uses the same wrong start row.

The function already tracks the real position in `indexRow`, so I can use that. I'll record `startRow` on entry. After the child loop, the children occupy the rows from `startRow + 3` to `indexRow - 1`. I only group, set `setRowSumsBelow(false)` and possibly collapse when `indexRow > startRow + 3`, meaning at least one child row was actually written. The collapse then starts at `startRow + 3` as well. This makes the recursion nest naturally. An inner call groups its own children, and the outer group spans every row down to the last descendant. That is an improvement on trying to fix the index arithmetic or `countChilds`, which would still depend on list order.

With grouping no longer reading `drawnRes.indexOf`, the `drawnRes.add(loChildRes)` after the recursive call seems to have existed only to feed that lookup. I'll drop it. I still need to check whether the else branch and the caller rely on `drawnRes` in some other way, for example to avoid drawing a resource twice. If so, that behaviour has to stay correct without this add.

The header-building code fetches `worksheet.getRow(0)` and assumes a label has already created it. With no resources it gets null, and the next cell access fails. I'll fall back to `createRow(0)` when the row is missing. On the save side, the constructor catches the `IOException` from `createFile` and only calls `printStackTrace`. I'll add a `JOptionPane` error dialog on `parentFrame`, with the exception's localized message and the `e_Speicherfehler` title. I'll also update the comment near the `FileOutputStream` write so it no longer says the exception is only printed.

Tests should build a hierarchy with a leaf parent, a parent with leaf children, and a parent with a nested subparent. They should check that groups cover exactly each parent's child rows, that leaf-only parents get no group, and that collapse state follows the resource sheet. An export with zero resources must produce a header without failing. A write to an unwritable path should reach the dialog rather than fail silently.